The game list screens have no test for a game that is installed but has no launcher entry, or for what another list does when the "my games" list changes. Pressing OK on such a game in the library should quietly start nothing. An update broadcast should leave the specials list with its games intact. Without coverage, crashes or emptied lists can slip in unnoticed.

The existing GameListActivity tests cover moving with the D-pad and pressing OK on an installed game that has a launchable activity, which starts that package. They do not cover an installed package with no launcher entry. I install "com.example.game2" through the shadow package manager with only a PackageInfo and no activity or intent filter, open the store, and take the library list at index 0. After idling the main looper, DPAD_CENTER should leave getNextStartedActivity null instead of throwing or starting something. This matches the launcher-less cases I am adding for GameInfoActivity, GameInfoActivity2 and SkittleAlleyInfoActivity.

The same test then sends the "update_my_game_list" broadcast from the specials list. That broadcast probably reloads any list that listens for it, and the specials list must not be cleared or rebuilt from the library's data. So after idling I assert that its game_list_icon Gallery still holds 3 items. I need a static import of assertNull. I keep everything in one test because both steps depend on the same installed package and opened store.